The email icon in the About list renders wrongly. The envelope's outline does not reach its right edge along the bottom, and the inner fold near the top right comes out as a stray horizontal stroke instead of a vertical one. The icon should show a clean, closed envelope shape, matching the standard mail glyph used elsewhere.

The emailIcon path in AboutListContent is built by hand with pathBuilder calls. After the bottom-left corner curve to (4, 20), it runs horizontalLineTo(16.0f) and then a relative curve of (2, −2) followed by lineTo(22.0f, 6.0f). The corner curve therefore starts 6 units short of the right side and ends around x=18 rather than 22, so the outer rectangle is distorted. The bottom edge needs to go to x=20 so the curve lands at (22, 18) and the vertical edge up to y=6 is straight. Within the inner subpath, the fold goes from (4, 6) down to the center point and back up to (20, 6). It then uses horizontalLineToRelative(2.0f), which moves sideways to x=22 and is wrong. The intended step is straight down by 2, to (20, 8), before close(). Writing that as lineToRelative(0.0f, 2.0f) gives exactly the vertical segment.

Both fixes are local coordinate corrections. No other builder calls or the fill need to change. A quick check would compare the rendered icon, or the path nodes, against the expected envelope outline. The outer shape should be symmetric, with corners at x=2 and x=22, and the inner notch should end at (20, 8).